SeparatorItem still refers to AnalysisItem for its color source and reads resources through the AppGlobals.appContext field. The surrounding code now uses ReportItem and reaches the app context through AppHelpers. SeparatorItem should be aligned with both so it keeps compiling and behaves as before.

Right now SeparatorItem stores its colorSource as an AnalysisItem and takes one in its constructor. It also resolves separatorColorRes through AppGlobals.appContext.getResources().getColor when it tints the LayerDrawable background. Related classes are being moved to renamed types: span, base edit text and property-handle types all change elsewhere. So this row has to follow the new names for its color source and for context access. Otherwise it stops matching its callers and the shared helper.

The fix is a plain swap and nothing more. The field and constructor parameter become ReportItem, and the color lookup goes through AppHelpers.appContext(), a method call instead of a field read. The null-color fallback to the default resource, the null-to-empty value handling and the ShapeDrawable check stay untouched. Every call site that passes an AnalysisItem still needs a look to confirm it now hands over a ReportItem. A test should build a SeparatorItem with a null color and check that the default resource color is applied to the background layer.